The rolling right-hand text in the mine list button uses RxJava calls with unclear names (j.d, a_2.a(), b_2.b(), .w(), .j). They can't be read or checked. The timer should use the standard RxJava 2 API, with the same timing and threading.

Today startRollAnim first calls cancelRollAnim. It then builds a periodic stream through j.d, with a first delay of 0 when isFirst and 3 seconds otherwise, then every 3 seconds on the b_2.b() scheduler. It switches threads with a_2.a(), applies .w(), and subscribes with .j, which calls rightTextRollAnim?.flip(). These names do not tell a reader what each step does. I read them as Flowable.interval on Schedulers.computation(), observeOn(AndroidSchedulers.mainThread()), onBackpressureDrop() and subscribe. I keep that order so the behaviour stays the same, and I swap the imports to match.

The same kind of rewrite is happening in the splash, phone-bind, forget-password, change-bind and phone-input countdowns, so this view should follow the same pattern. A test should pin three things. With isFirst the first flip comes at once, and otherwise after 3 seconds. flip runs on the main thread. A restart disposes the earlier subscription, so only one timer drives the flips.